The region picker has no Inner Mongolia at all. A user there cannot choose their province, so any address or location choice that starts from the province list shuts them out. The data has other faults too. Two Tibet cities carry a "市" suffix that the other city names here lack. Zhangzhou lists Changtai twice, once as a county and once as a district. Honghe's county list also includes all of Wenshan's counties, so they appear under two prefectures. Every province should be present, named consistently, and every county should sit under exactly one prefecture.

RegionData builds its data in init. The provinces array holds 30 strings at positions 0 to 29. The cities table is keyed by those same strings, inserted in the same order. The comments on currentProvinceIndex and in init say the i-th province must be the i-th key in cities, and that position is what an index counts in. 内蒙古 is missing from both. Everything else works, but one whole province cannot be reached.

The fix is to add 内蒙古 in both places at the same position, directly after 山西, which is its usual place in the standard ordering. Its city list has the twelve prefecture-level units: 呼和浩特, 包头, 乌海, 赤峰, 通辽, 鄂尔多斯, 呼伦贝尔, 巴彦淖尔, 乌兰察布, 兴安盟, 锡林郭勒盟 and 阿拉善盟. I could append it at the end so no existing index moves. But the comments tie this order to meaning, and a picker showing Inner Mongolia after Xinjiang would look wrong. I prefer the correct order and will deal with the shift.

That shift is the main edge case. Every province after 山西 moves up one position, and the valid range for currentProvinceIndex becomes 0 to 30, so its comment needs updating, as do the "30 entries" notes in init. Any code that stores a province index, compares it with a literal, or relies on a fixed bound probably needs a look. A saved index would now point at the province before the one the user picked. Since currentProvinceIndex is a kotlin.Number, callers already convert it with toInt(). Anything that checks a range against the old upper bound should be checked for off-by-one errors.

While I'm in the data, I'll fix the other faults. In 西藏, "山南市" and "那曲市" become "山南" and "那曲", matching names like "拉萨" and "日喀则". Whatever builds or matches on the chosen city string may depend on that spelling, so that still needs a check. 漳州 lists both 长泰县 and 长泰区. Only the district name is current, so I drop the county entry. 红河哈尼族彝族自治州 ends with 砚山县 through 富宁县, which are exactly the counties under 文山壮族苗族自治州 a line below. I trim Honghe back to its own thirteen entries and leave Wenshan as it is.

Other parts of the project probably need to follow. Where the district table is looked up by city name, the new Inner Mongolia cities need entries too, or choosing one may give an empty third column. Any UI or caller that shows or converts these indices also needs a look.

Tests should check that provinces has 31 entries and that cities has exactly those keys in the same order. They should check that 内蒙古 sits right after 山西, with its twelve cities. A test that no county appears under two prefectures would have caught the Honghe/Wenshan overlap, but one against duplicates within a list would not have caught Zhangzhou, since 长泰县 and 长泰区 are different strings. A check that every city has a district list would guard the new province. Index-based selection should also be tried at both ends, 0 and 30.